A floating shape centred horizontally on the page, using the relative form, prints at the page's left edge after saving as .uof or .uot. The horizontal centring is lost, so the shape should keep its horizontal alignment through a UOF round trip and print centred as laid out.

Today getHorizontalAlign in FrameProperties reads its own key, 537002003, and returns 1 when that key is unset. setHorizontalAlign stores into the same key; for 1 it goes through setValue, for anything else through putValue. The layout places a frame horizontally by getSectionMode, not by this key. So a centre read from a UOF file goes into a key the layout never reads, and a document that set its horizontal mode through setSectionMode has nothing in this key to write out. The shape falls back to the left edge.

I could teach the UOF reader and writer to copy between the two keys. Aliasing the accessors instead, with getHorizontalAlign returning getSectionMode and setHorizontalAlign calling setSectionMode, leaves one stored value and keeps every caller consistent. I still need to check that getSectionMode also reports 1 when unset, so the old default holds. A test should build a 100 pt rectangle with horizontal relative 2 and section mode 2, save it as .uof and as .uot, print it, and assert its left edge is at (595.35 − 100) / 2.